On the GPS screen, picking a new date range can leave the previous range's data on the voltage and light charts. When the server answers with a non-200 code, or the request fails outright, nothing happens on screen: no message appears, and the old charts and list stay as they were. The same happens when the response parses to no usable records. Users are left believing stale numbers belong to the range they just asked for. The charts should no longer show an earlier range's points when the new load comes back empty. Failed or rejected loads should clearly tell the user something went wrong.

Right now the response listener only acts on a 200 code. In the else branch it reads the body into jsonStr and discards it, and onFailed is empty. So a server error or a network failure is silent, and chart_voltage and chart_sea_light keep drawing whatever they held before. In the parsing path, setDataVoltage and setDataLight run only when arrays has at least one element. If every element fails to parse, or the array is empty, neither chart is touched. The existing comment even says the no-data text only appears while a chart holds no data, so a chart filled by an earlier range never shows it.

For the empty-parse case I add an else branch that calls clear() on both charts. That drops the data, so the existing jsonArray.length() == 0 block can then show its no_more_data text. I could instead rebuild each chart with an empty dataset through setDataVoltage/setDataLight. But clear() is simpler, and it is what makes the no-data text visible. I also rewrite the three comments that describe the old keep-the-old-charts behavior.

For errors, I add a small helper that toasts a message and sets it as the no-data text on both charts, invalidating each so it redraws. For non-200 responses I parse the body with JSON.j().baseparse and take its "message" field, falling back to R.string.network_error. That way a server-provided reason reaches the user. I still need to confirm that baseparse copes with an empty or non-JSON body without throwing. onFailed always uses network_error. One limit: the no-data text only shows on a chart that holds no data, so after an error a chart that still has old points will not display it. Only the toast is guaranteed.

The test that loads an empty range already waits for the list to empty and checks the no_more_data toast. It should also assert that both chart_voltage and chart_sea_light hold zero entries, which pins down that the earlier range's points are gone.